The category free-word filter view model declares its list adapter through the imported types `g_2` and `i_2` from `xs`. Nobody reading the file can tell what those are. The adapter should be declared with the recycler adapter and view holder types from the library the rest of the app uses, so the code is readable and consistent.

Right now `CategoryFreeWordFilterViewModel` builds `adapter` as `g_2<i_2>()`, and both names come from the package `xs`. From the file alone, all I can tell is that the first is a generic adapter type parameterised by a view holder type. The names say nothing about purpose. The same pattern appears in other view models, such as the route summary adapters in `ParkAndRideViewModel`, which are being moved to Groupie's `GroupAdapter<GroupieViewHolder>`. I'll do the same here so the adapter reads as what it probably is.

Only the declaration and the two imports need to change. The comment about clearing a field on teardown stays as it is. I still need to check that the binding layouts, and whatever code adds sections such as `CategoryFreeWordSectionItem`, expect `GroupAdapter` and Groupie items. A compile plus a quick screen check that sections still render would confirm that nothing else depended on the old types.